When the user picks "add bank card" in the cart and the payment provider is Ioka, nothing useful happens. The app asks for a signature from the other card provider, and the Ioka access-token handler does nothing. The user cannot save a card through Ioka from the cart. The wanted outcome has three parts. With Ioka as the provider, adding a card opens Ioka's save-card form using the server-issued access token. A successfully saved card comes back to the cart and is selected for payment. Other providers keep working as before.

Today the fragment result handler in the cart reacts to the add-bank-card flag by marking a new card as added and always calling `getSignatureForLanralia()`. That is true even when the active provider is Ioka. `handleIokaAccessToken` exists but returns `Unit`, so even if a token arrived, no form would open. The Ioka path is wired halfway and then dropped.

I'll branch on `provider?.providerName == Provider.Type.IOKA.type`. For Ioka I call `viewModel.getAccessToken()`, and otherwise I keep the existing signature call. Once the token comes back, `handleIokaAccessToken` hands it to `Ioka.startSaveCardFlow(requireActivity(), token)`. The SDK launches the save-card activity for a result, and the test for it expects request code 1101. I then override `onActivityResult`. It calls `viewModel.selectLastAddedCard()` only when three things hold: the request code is 1101, the result is `RESULT_OK`, and the parcelable under `Ioka.IOKA_EXTRA_RESULT_NAME` is `FlowResult.Succeeded`. That routes into the existing `handleLastAddedCard` path, which sets the payment data on the card provider.

One catch is that the flow is started from the activity, not the fragment. I still need to check whether the host activity forwards `onActivityResult` to this fragment. If it doesn't, the result never arrives here. A cancelled or declined flow should leave the selection unchanged. A null provider falls back to the signature path.

Tests should pin three things. The launched intent targets `SaveCardActivity` with request code 1101. A successful form returns `FlowResult.Succeeded` and the card then appears. A declined card keeps the form open with the reason shown.